When someone picks a bottom-left shortcut that is already used by another visible slot (top left, top right or bottom right), the user should see an on-screen "Already set in … shortcut" message. Today the listener only routes that text through a logging helper, so the user probably never sees why the choice was undone. The listener also points at an int-holder class, an activity field and an adapter field whose names differ from those the rest of the shortcut screen uses. It should match them so it builds and behaves like the other corner listeners.

BottomLeftShortcutListener handles a click in the bottom-left dropdown. It checks the other three corner slots one at a time. When the clicked index matches a slot whose layout is VISIBLE (the code compares against 0), it calls Logger2.logWarning with an "Already set in … shortcut" text. It then restores the dropdown label: "None" when blPos is negative, otherwise the previous entry from types. A hidden slot does not block the pick. When no slot matches, it stores the index in blPos and reads the activity's preference store, throwing naming "sunlightPreferenceBilling" if that is null. It then calls setBL on the preview, copies blPos into the adapter and calls notifyDataSetChanged.

The problem has two parts. The duplicate warning goes through a logging call, so the user's pick is silently reverted. Several references also use the wrong names: IntRef comes from a bare ref package and not kotlin.jvm.internal.Ref.IntRef, the store is read as preferences, and the adapter field is selected. The null-check message already says "sunlightPreferenceBilling", so the field read should match that name. I will switch the three warnings to ContextExtensions.toast with the same strings, import Kotlin's Ref.IntRef, read sunlightShortcutActivity.sunlightPreferenceBilling, and assign shortcutAdapter.selectedPosition. I could have used Logger2.toast, but the shared context helper keeps all the corner listeners on one path. The other listeners do not yet use ContextExtensions.toast for this case either, so they should get the same change.

The same edits belong in BottomRightShortcutListener, TopRightShortcutListener and ShortcutTopLeftItemListener. The top-left one also reads .value where IntRef exposes element, and uses a dropdown name that differs from the binding's. I still need to check the remaining call sites that use the old names. The order of the checks stays the same. The negative-position fallback to "None" stays the same. The order of the store write, the preview update and the adapter refresh also stays the same. One edge case stays as it is: if the store is null, blPos has already been overwritten before the throw.

A test should pick an index that matches a visible top-left, top-right or bottom-right slot. It should assert that the toast text names that slot, and that the bottom-left label falls back to "None" or to the previous types entry depending on the sign of blPos. A second case should make the matching slot hidden and confirm that the pick goes through. A successful pick should update setBL, set selectedPosition to the new index, refresh the adapter and write to the preference store.